In a room's device list, tapping an outlet, a curtain or a switch does nothing today. Only scene switches and door sensors open a screen. Users have to go somewhere else to control those devices. They should be able to tap any of these kinds in the room's list and reach its controls. Outlets and curtains should open their own control screen for that row. A single-fire switch should open its timer detail. A wall switch should open the switches screen. Coming back should land in the room's device list again.

At present, onItemClick in DeviceListActivity sets up an intent for scene switches (SceneSwitch) and for door sensors (DoorDetails, with door_obj and back_class_name so they return here). Every other kind falls into the else branch, which just returns. Because of that, outlets, curtains and switches listed in a room are dead rows. The branching probably goes by the Door's type, so I will extend that else branch by door.getType() and not touch the existing cases.

I will route by type range. Types 65–72 (outlets) and 33–35 (curtains) go to OutletDetails or CurtainDetails, chosen by type >= 65, and the whole Door is passed as "door". Types 80–82 (single-fire switches) go to SingleSwitchDetail with device_sn, device_type and device_name, matching what that screen probably reads. Types 1–12 (wall switches) go to SwitchActivity with no extras, since it shows all the switches' ways. Any other type still returns and does nothing. Each matched branch starts the intent with Utils.startIntent(this, intent, 1), the same request code the other cases use, so returning behaves the same. I still need to check that each target screen actually reads these extra keys and that these ranges match the type codes used elsewhere.

A Robolectric test should put devices of each kind into a room and tap them. It should check which activity is started and with which extras, and that an unlisted type starts nothing. The shared helpers in DeviceListTest (install, moveIntoRoom, rename) help set that up. Its teardown also releases the SocketManager, probably because these control screens open sockets.